When the configuration download reads back the lastModified map sent by the server, it accepts whatever classes appear in the serialized stream. It should accept only the types that map actually needs and reject anything else before it is created. That way, unexpected payloads cannot cause arbitrary objects to be built on the receiving side.

In DownloadConfigOperation, the bytes from the server go into a plain ObjectInputStream. The result of readObject() is cast to Map<ConfigurationType, Long>. Nothing limits which classes the stream may name, so any serializable class on the classpath could be instantiated before the cast runs. The expected content is small: probably a HashMap keyed by the ConfigurationType enum with Long values. I am scoping a filter to this one stream with setObjectInputFilter rather than setting a process-wide jdk.serialFilter, which would affect every other stream in the server.

The allow-list needs java.util.HashMap and Map$Entry, plus java.lang.Enum and Number, because the serialized forms of the enum and of Long refer to them. It also needs Long and jeus.config.ConfigurationType*; the wildcard keeps any ConfigurationType$N constant-body classes. Everything else is rejected with !*. One edge case still needs a look: if the server side ever sends another Map type, such as an EnumMap, reading fails with InvalidClassException. A test should confirm that a real HashMap<ConfigurationType, Long> round-trips through this path, and that a stream containing any other class is refused.